The live push listener no longer fits the live room page it drives. Status bundles land in fragment-state restoring instead of refreshing the top status display. A lost connection (-1307) does not raise the page's network-error dialog. The beauty, mute, refresh and error-reporting calls also miss the page's and analytics' current operations. The listener should drive the page correctly again, so pushing, error reporting and status display work.

Right now `onPushEvent` reacts to a handful of codes. On -1307 it calls `showNetError(true)` and logs that the page closes. On the camera-open event it clears `beautyPending` and calls `setupProxy()`. On 1001 it reapplies `activity.muted` through `liveManager.setMute`. Any non-empty key goes to `LiveAnalytics.reportError`. After that, if the event is neither -1307 nor 2103, `isPusherRunning()` holds and `isPlayReady()` is true, it calls `delayedRefresh()`. `onNetStatus` passes the bundle to `restoreFragmentState`, which is plainly the wrong destination for live network stats. The page and the analytics helper were probably reshaped alongside the new `LivePusher` manager. So I repoint every call at the matching operation rather than add adapter methods on the activity that would keep the stale names alive.

The control flow stays exactly as it is. The `beautyPending` guard still makes beauty binding one-shot. -1307 and 2103 are still excluded from the refresh. The bundle is still forwarded unchanged. I still need to confirm that the page's pushing check means the same as the old running check, and that `trackException` takes the same key string. A test should pin three things: a status bundle reaches the top-data update untouched, -1307 shows the dialog without refreshing, and 1001 reapplies the page's voice-mute state.